On the wallet transfer credits screen, hiding the soft keyboard when no view has focus toggles the keyboard instead of hiding it. If the keyboard is already closed, this can pop it open. The keyboard should only ever be dismissed in that case, never shown.

Right now hideSoftKeyboard in WalletTransferCreditsFragment takes the activity's current focus. If a view has focus, it calls hideSoftInputFromWindow with that view's window token and HIDE_NOT_ALWAYS, then clears focus. If no view has focus, it falls back to toggleSoftInput. A toggle flips the keyboard's state, so when the keyboard is already hidden it can show it, which is the opposite of what the method's name promises. The existing comment justifies the toggle by saying there is no window token to hide from. That premise is wrong, because the activity's window always has a decor view with its own token.

So in the fallback I call hideSoftInputFromWindow with getActivity().getWindow().getDecorView().getWindowToken() and flags 0. That makes the call a one-directional hide. I also rewrite the comment to describe the fallback correctly. The focused-view branch stays as it is.

A test should cover the case with no focused view and the keyboard already hidden, and check that the keyboard stays hidden. A second case should start with the keyboard showing and no focused view, and check that it gets dismissed.